The method that persists settings is named as if it saved only the bookmark, but it writes every setting: piece size, profile, both charset choices and the bookmark. Its own doc comment has to warn readers that it saves more than the bookmark, and the comments in startApp and in the save-settings command handler refer to it by that misleading name. The name should describe what the method actually persists, and every call site and comment should agree, so readers are not misled about when settings are written.

The current saveBookmark pads pieceSizeText to 9 characters, deletes the record store, and recreates it so that four records get IDs 1 to 4 in the order startApp reads them back. It is called from two places. One is the menu case that sets bookmarkPath to currentPath. The other is the saveSettingsCommand handler, which parses the piece size, reads the profile and the two charset selections into model and codes, and then saves. So the name fits only the first caller. The doc comment has to say "not only the bookmark" to make up for that.

I'll rename it to saveSettings, which also matches the command that triggers it. I'll keep a single method rather than splitting out a bookmark-only save. The store is deleted and rebuilt as a whole, so writing one record alone would break the 1 to 4 ordering that startApp relies on. The body stays exactly as it is. Only the name and the comments change.

Along with the rename, the doc comment should read "the bookmark among them", and the comments in startApp and the command handler that mention saveBookmark need updating. The method is public final. I should search the project for any other callers, though probably none exist outside this class. A test should confirm that saving through either path still round-trips all four records on the next startApp.